Bridge commands that share a name across several SDK method overloads can run the wrong one, depending on declaration order. Also, log text with multiply-escaped HTML entities (such as an app ID "R&amp;amp;D") is not fully unescaped. Both should behave predictably.

When dispatching a command, I scan `FuseSDK.getDeclaredMethods()` for a case-insensitive name match. The first match whose parameter count is zero or differs from `prms.length` is executed at once. An overload further down whose arity does fit the supplied parameters is never reached, and `getDeclaredMethods` order is not something to rely on. I want to keep scanning. I will remember the first such mismatching candidate and only fall back to `execute` on it after the loop has found no exact-arity match. Rejecting mismatches outright would break today's no-argument calls, so the fallback stays. If nothing matches by name, the 592 response is unchanged.

The unescaping loop assigns `decoded = Html.fromHtml(part)`, but `part` never changes. So it decodes one level only and repeats the same work. I will make each pass shift the current text into `decoded` and decode `part` again, stopping after at most 4 passes or once decoding stops changing it. A test should start a session with "R&amp;amp;D" and check the `?GetLogs <br>` output. I expect it to show "R&amp;D", which is probably the fully unescaped name escaped again for output.